The mapper that turns the fast-reply part of the server configuration DTO into the app's FastReplyConfig no longer builds, because FastReplyConfig's constructor parameters have been renamed. The mapping should compile again and fill the config the same way it did before.

DTOFastReplyMapper.mapEntity builds a FastReplyConfig from DTOConfiguration.Config.FastReply using named arguments: isEnabledInThread, isEnabledInMail, maxEditLines and isCleanBtnEnabled, plus bubbleAction. The config's constructor parameters have been renamed to enabledInThread, enabledInMail, maxLines and cleanBtnEnabled, probably dropping the "is" prefix, so those named arguments no longer match. I only need to rename the arguments on the config side. The DTO fields (from.isEnabledInThread and the others) keep their names, and the mapping logic stays exactly as it is. That includes the fallback that uses 3 when maxEditLines is not greater than zero, and the BubbleAction.APPEND default when valueOf returns null. Switching to positional arguments would also compile, but it is riskier with two booleans in a row and a third after maxLines, so I keep the named arguments.

Other callers that construct FastReplyConfig, or read its old property names, probably need the same rename. I still need to search for them. A test should check that each DTO field lands in the matching config field, that zero or negative maxEditLines gives 3, and that an unknown bubbleAction gives APPEND.